Creating a user schedule and creating a user itinerary write exactly the same row to the ITINERARY table. Today each public method only forwards to a separate private helper that does the actual insert, so there are three methods for one operation and readers have to jump through an extra layer to see what gets stored. I want the insert written once, inside one of the two public methods, with the other reusing it. Behaviour, signatures and returned row ids must stay exactly as they are.

Right now createUserSchedule and createUserItinerary take identical parameters and each simply calls the private insertItinerary with those same arguments. insertItinerary builds a ContentValues from the arguments (name, enable tag, camino id, itorsked and the rest) and returns the row id from insertOrThrow on ITINERARY. The difference between a schedule and an itinerary lies entirely in what the caller passes: itorsked 1 plus a start date, or itorsked 0 and no date, according to the doc comments. The helper adds nothing beyond a name.

I'm moving the ContentValues body straight into createUserSchedule and having createUserItinerary call createUserSchedule with its arguments unchanged. I could keep the helper and drop one public method, but callers probably use both names and the doc comments show that the two names carry meaning at the call sites, so both stay public. The alternative, putting the body in createUserItinerary, would work just as well. I choose the schedule because it comes first in the file, so the body then sits directly under its signature. I'll update the itinerary comment to say it produces the same row.

Nothing else should need to change. insertItinerary is private, so I only need to confirm that nothing else in this class calls it before I delete it. A test should show that both public methods, given the same arguments, insert one ITINERARY row whose columns, including ITORSKED, match those arguments and return its id. It should also show that insertOrThrow failures still propagate from either entry point.